Attachments whose file names contain non-ASCII characters, such as Chinese PDF names, do not resolve when downloaded. The object storage keeps them under a percent-encoded key, but the app registers the raw name in the resource URL. Such files should still be found and downloadable. Otherwise due-diligence reports with Chinese names break the attachment summary and download flow.

Today the test uploads a file named jd.pdf to the test server's root URL and registers that same ASCII URL as the resource. That path never crosses an encoding boundary, so it hides the real problem. The OSS SDK stores an object under the percent-encoded form of its name. The app, meanwhile, records the URL with the raw Chinese file name. When the download path later fetches that URL, the encoded and unencoded keys have to match. Probably somewhere the raw name is passed through without normalisation, so the lookup misses.

I want the test to reproduce the real mismatch. It will PUT the object using URLEncoder.encode of "尽职调查报告.pdf" with UTF-8, which is how the SDK writes it. It will then register the resource with the unencoded name, as the app does. The upload also moves from the server root to a dedicated media endpoint, app.server.media().url(), since storage is a separate service. That accessor and the fetching code need changes outside this file. The fake media server must store keys as it receives them. The app's fetch must encode, or otherwise normalise, the name before requesting it. Beyond that, the test should check that the summary and download still succeed for the Chinese-named file.